The order rating screen shows a delivery time in 1970 for orders that were actually shipped, because the send time from the server response is never picked up. Rating a delivered order should show the real send time, alongside the correct store name.

RespOrderDetails keeps send_at as text because the server can send the literal "false". Gson writes that field directly and never calls setSend_at, so sendAtTime stays 0. getSendAtTime returns 0 until some setter runs, and the evaluation screen then formats a zero timestamp, which is why the date lands in 1970. I could fix this in the evaluation activity or add a Gson post-processing step. But every caller of getSendAtTime has the same gap, so the getter itself derives sendAtTime from send_at when the value is still 0 and send_at is non-null. For "false" it probably stays 0, which matches the documented "0 means false" meaning. Re-parsing on each call in that case costs little. I also update the field comment so it no longer says the value stays 0.

The evaluation test has to pin this down. In its setup, the delivered order moves only through states 1 and 5. I add the intermediate shipping state 3 so the stub server probably records a send time. Then I assert that the time on the rating screen does not start with "1970". I also wait for the exact store name "阳光花园便利店" rather than any non-empty text.